The type that a login session carries as its policy is named LoginContext2. The name does not say what the type is, and the "2" suffix suggests a leftover second version. Give it a name that plainly says it is the login policy, so callers such as the proxy auth connection read clearly. Behaviour should not change.

LoginSession stores its policy in a field called policy and exposes it through getPolicy(), yet the declared type is LoginContext2. The class comment even explains it as "the policy (login context)". In ProxyAuthConnection, both getServerName() and getServerInfo2() keep a local named loginContext with that type. When flags is null they fall back to null if the session or its policy is missing, and when flags is set they use both without a check. So the type name, the accessor and the comments describe the same thing in three different ways.

I am renaming the type itself to LoginPolicy rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Here I only touch the import and the two local declarations; I keep the loginContext variable name and the null-handling logic unchanged to keep the change mechanical. LoginSession's field, constructor and getter need the new type too. Every other user of the old name across the project still needs a look so the build stays consistent. No new behaviour comes in, so existing tests on getServerName and getServerInfo2, with flags null and non-null, should pass unchanged.